The account lookups in AccountDao leave database cursors open. Neither the lookup by id nor the lookup by email closes its cursor, whether or not a row is found. Over time this leaks resources and can produce warnings or failures. Separately, looking up an account by email and password fails with an exception when no account exists for that email, when it should just report that no matching account was found. Both lookups should release their cursors on every path, and a missing account should be handled gracefully.

Right now findById calls queryAll and walks every row until the "_id" column matches. It returns straight out of the loop through AccountCursor.readAccount and never closes the cursor, on the match path or on the fall-through path that returns null. findByEmail has the same gap: it reads every matching row so the last one wins, then returns without closing. findWithCredentials calls findByEmail and then, inside a plain unconditional block, calls account.getId(). When the email is unknown, findByEmail returns null and that call throws a NullPointerException.

To fix the leaks I'm wrapping the body of each lookup in try/finally and closing the cursor in the finally block. That covers the early return inside the loop, the normal end of the loop, and any exception from readAccount. Closing by hand at each exit would be easy to miss on one path. In findById the trailing return null moves inside the try so that every exit goes through the finally. The linear scan in findById is wasteful, but I'm keeping its behaviour as it is here.

For findWithCredentials, I'm turning the bare block into an account != null guard, so an unknown email skips the secure-account lookup instead of crashing. I still need to check what the method returns after that block when account is null. Tests should cover three things: a found id, a missing id, and an email with several rows, where the last one should still win. For each, the cursor should be closed afterwards. A further test should call findWithCredentials with an unknown email and check that it doesn't throw.